The hot-chat rank list shows stale data when rows are recycled. If an item has no host name, no barrage comment or no barrage avatar, the row keeps showing the previous item's host line, comment or avatar. A percentage value that is not a plain number, such as "42%", throws a NumberFormatException out of the bind and can crash the list. Both list modes should behave the same way: empty fields should show as blank, and a bad percentage should not take the screen down. The comments that describe this behaviour need to match.

Right now `convert` in `WBHotChatAdapter` binds a row in one of two ways, depending on `state`. One path casts the item as `bean` and the other as `report`. Each path reads the same set of fields from `getObject()`. The host line, the barrage comment and the barrage avatar are written only inside `if (!TextUtils.isEmpty(...))` checks, and there is no else. Because `BaseQuickAdapter` reuses `BaseViewHolder` instances, a holder that last showed an item with a host name keeps that text when it is bound to an item whose `getScreen_name()` is empty. The comment and the `item_wb_hot_head` image behave the same way. The comment at the top of this section describes exactly that outcome.

The second problem is the percentage. `Double.parseDouble(getPercentage())` feeds `setStart`. The comment there says "42.5" selects a star image, but "42%" throws NumberFormatException. The surrounding try only catches NullPointerException, so that exception escapes `convert` and probably crashes the RecyclerView layout pass. Both paths parse the percentage the same way, so both are exposed.

For the stale fields, I add an else to each of the three checks in both paths. The host and comment views get an empty string through `holder.setText`. The avatar view gets `setImageDrawable(null)` on the `ImageView` from `holder.getView`. I considered resetting every view once at the top of `convert` before the branch. That would also work, but it would spread the intent away from the field it belongs to, and it would mean touching the rank, title and cover views, which are always written anyway. The explicit else keeps each field's empty case next to its filled case, and it follows the nested if/else style already used for the comment formatting. The comment branch already has an inner if/else on `getBarrage_username()`. The new else belongs to the outer `getBarrage_text()` check, so an empty barrage text clears the comment no matter what the username is.

For the percentage, I widen the existing catch to `NullPointerException | NumberFormatException`. A per-call try around the parse would be more targeted. However, the whole bind is already wrapped in one try that deliberately swallows, and the parse is the last statement in each branch. So by the time it throws, the rank, title, cover, host, comment and avatar have already been bound, and the multi-catch gives the same result with less nesting. ClassCastException from the casts or the view lookups still propagates. That is intended: a type mismatch is a programming error, not bad feed data.

The documentation comments must change along with the code. The header comment now names both caught exceptions and says only ClassCastException propagates. The comment above the recycled-field checks now says the fields are cleared when empty. The note beside the percentage parse now says the catch swallows the error rather than failing to handle it. No other file needs to change. The view IDs and `GlideUtils.show` are used as they are now.

A test should bind one holder twice, in both `state` modes: first with an item that has a host, a barrage text and an avatar, then with one where those are empty. After the second bind, the host and comment text should be empty and the head image drawable should be null. A second case should bind an item whose percentage is "42%" and check that `convert` returns normally with the earlier fields still bound. A value like "42.5" should still reach `setStart`.